Several server tests each copy the same six-line block that stores an enterprise login in UserData: company id, token, user id, login data, user type 2 and admin account. This test setup should live in one place so the copies cannot drift from what the enterprise login screen stores.

In PaymentTest's sign-in, after logging in through HttpDataService, the test writes companyId, token, userId, the login data, system user type 2 and the admin phone into UserData one setter at a time. It then loads user info. EnterpriseTest and EhrTest hold the same block. SignIn's company creation has a shorter variant that leaves out the token and user id. That gap is the drift I want to close. I will give SignIn one static helper that takes the UserBean data and the phone and stores all six fields the way LoginEnterPriceActivity does. Every test then calls that helper.

SignIn already owns login steps, so the helper belongs there and not in ServerTest. It is package-private, and the callers sit in the same package. The user info call after it stays in PaymentTest. Tests should still show enterprise screens seeing the same company, token and user type as before. SignIn's path now also sets the token and userId. Those values come from the same login response, so they should match what it stored before.